The generated schema2beans classes for the connector deployment descriptor, such as Connector and License, find their property types by looking up hard-coded class-name strings when the class is first loaded. A wrong, renamed or unreachable name is not caught at compile time. It shows up only at runtime as a NoClassDefFoundError during class initialization, and after that no instance of the bean can be created. I want these beans to refer to their property types directly, so the compiler checks them and moving or renaming a type cannot quietly break descriptor loading.

Right now Connector has a static initializer that fills five package-private static fields: connectorClass, stringClass, iconClass, licenseClass and resourceadapterClass. Each one comes from a small loadClass helper. The helper calls Class.forName on a literal string such as "com.sun.forte4j.j2ee.lib.dd.j2eeconn.gen.Icon" and wraps any ClassNotFoundException in a NoClassDefFoundError. initOptions then passes those fields to createRoot and createProperty, one per element: display-name, description, icon, vendor-name, spec-version, eis-type, version, license and resourceadapter. License follows the same pattern with only stringClass.

The weak point is that the types live in strings. Nothing ties "com.sun.forte4j.j2ee.lib.dd.j2eeconn.gen.License" to the real License type. A package move or a typo compiles cleanly, and the failure appears only when the class initializes. The comment in License already says this: a missing class fails class initialization with NoClassDefFoundError, so no License can be built. Any later attempt to use the class then fails as well. Class.forName also resolves through the caller's defining loader, so a change in how these classes are loaded could break the lookup. Every one of these types is in scope at compile time, so the string lookup gains nothing.

My plan is to use class literals at each call site, such as Connector.class, String.class, Icon.class, License.class and Resourceadapter.class, and then delete the static fields, the static block and loadClass completely. I thought about keeping the fields and only assigning them from literals. That leaves a second name for every type for no reason. I also thought about keeping loadClass and fixing the strings or the class loader. That keeps the main problem, because the compiler still checks nothing. Literals are simpler and are resolved by the same loader as the bean.

There are a few points to watch. The numeric flags passed to createProperty (65808, 65824, 66064, 66080) and the createAttribute calls stay exactly as they are. Only the Class argument changes, and it should be the same class the string used to name. initOptions no longer depends on the static initializer having run first, which removes an ordering concern. The fields and loadClass are package-private, not private, so before I delete them I need to search the package for other code that reads Connector.stringClass or calls Connector.loadClass, or the same members on License. Removing them would break any such caller. I don't expect to find any, but I have to confirm it.

The same pattern probably appears in the other generated beans in this package, such as Icon and Resourceadapter and whatever they contain. Each of them should get the same conversion so the package is consistent and no string lookup is left behind. That also means reading each class's list of property types carefully so every literal matches.

A test should create a Connector and a License and parse a small connector descriptor that includes icon, license and resourceadapter elements. It should then check that each property reports the expected type: String for the text elements and the bean classes for the nested ones. It should also check that the parsed values round-trip. That confirms the type registered for each property is unchanged, and that creating a bean no longer depends on a runtime name lookup.